In the group chat list, voice playback is fragile. If I tap a second voice message while one is still playing, the first isn't cleanly stopped and its bubble animation keeps running. If a clip fails to load or prepare, the player is left half-initialized and later taps can misbehave. Recycled rows can also come back with the message content hidden. I want tapping a new clip to cut off the old one and restore its static bubble, failures to leave playback in a clean state, and every row to show its content. The one-to-one chat list needs the same fixes.

Today the play routine only creates a MediaPlayer when mPlayer is null. Otherwise it calls setDataSource on whatever player already exists. If a clip is still playing, that player is not in the idle state, so setDataSource probably throws. The exception lands in one of the catch blocks, which only print the stack trace. So the old clip keeps going, its animation keeps cycling, and mPlayer is left in an unusable state. The flag mIsVoicePalying is set only after start succeeds, so a failure leaves it at whatever value it had before. For the second-tap case, I'll reset the existing player instead of discarding it. I'll also stop currentAnimation and select its last frame, which is the static look a finished bubble has. For failures, each catch branch will release and null the player and clear the flag. The existing null check then builds a fresh player next time, which is more robust than trying to reset a player in an unknown error state.

getView already resets chat_item_is_offline to GONE for recycled rows. I'll also force chat_item_content back to VISIBLE there, since some branch probably hides it, and I should check which one. C2CChatListAdapter has identical play logic and recycling, so it gets the same changes. A test should check three things. Tapping a second clip mid-playback plays the new one and shows the old bubble on its last frame. A bad file path clears the flag, and the next tap still plays. A recycled row always shows its content.